The class list in ClassReference registers the lambda types that can be referenced. Kotlin's ten-parameter function interface is missing from it, and Function0Lambda sits out of order in the Function8/Function9/Function10 run. Ten-parameter function values should resolve correctly like the other arities.

ClassReference builds an Iterable of Class objects through CollectionsUtil.asList. It starts with TranslationValueHolder, Function1Lambda and ComposeLambda and then lists the FunctionNLambda classes roughly in order of arity. Between Function9Lambda and Function10Lambda, the slot holds Function0Lambda. That is out of sequence. Meanwhile kotlin.jvm.functions.Function10 itself is absent, so a ten-argument Kotlin function type probably fails to resolve through this list. I am swapping that entry for kotlin.jvm.functions.Function10.class and using the fully qualified name. A bare Function10 would be easy to misread next to Function10Lambda, and it would need an import that I don't want to rely on.

Before dropping Function0Lambda from this spot, I need to check whether it appears elsewhere in the list or whether some lookup expects it. If it appears nowhere else, zero-arity lambdas would lose registration. Any code that indexes into this list by position also needs checking, because the swap keeps the count but changes what sits at that index. A test should resolve a ten-parameter Kotlin function type through ClassReference and confirm that lookups for the neighbouring arities still succeed.